The hash helper on CommonUtils that folds an int field into a running hash is named hashCombine. It is being renamed, so every caller across the codebase has to use the new name. Until they all switch, callers still on hashCombine break. The hash values each class produces must stay exactly the same.

TranslationContext.hashCode folds appWidgetId and itemPosition through CommonUtils.hashCombine, with a multiplier of 31 and the running hash as the second argument. Each result then goes through MiscUtils.hashWithBoolean for isRtl and isLazyCollectionDescendant. The helper is being renamed to mixHash, presumably with the same signature and behaviour, so this class has to follow. The same goes for AnimatedPillActionRes, BidiRun, SearchConfigIconsModel, Suggestion, ElementMetadata and TextChange. I keep the argument order, the 31 multipliers and the surrounding folds as they are, so the hash values for equal objects do not move.

I considered keeping hashCombine as a deprecated alias. A plain rename is cleaner, provided every caller is updated together. I still need to search for leftover references, including comments. TextChange's comment still says CommonUtils.hashCombine, so comments are probably worth checking too. A test should compare hashCode values before and after the rename for fixed inputs. It should also confirm that instances that are equal still hash equal.